The home room list footer needs a working tap action. When loading a page fails, tapping the footer should retry that exact page. When nothing has failed, it should ask for the next page. Today the view model offers no way to do this. Its load-next call depends on `hasMore` and knows nothing about a failed page, and its refresh stops working once the first load has finished.

The view model is also out of step with the state loader. It still uses old names for the loader's list state type, the closed flag and the load sequence counter, so the code no longer matches.

The view model holds a `HomeRoomStateLoader`, and its two load paths are both narrow. `loadNextPage` needs a valid room, no load running, and `hasMore` set. `refresh` only acts before `hasLoaded` is true. Suppose page 3 fails. The error path in the result sender records `failedPage` and the error, and its copy mask keeps rooms, `hasMore`, `hasLoaded` and the version. Neither existing method sends page 3 again. The footer has no path that says "retry what failed, otherwise continue", which is what a user tapping a retry or more footer expects.

I want one footer entry point on the view model. It first checks that neither `isLoading` nor `isLoadingMore` is set and that `hasValidRoom()` passes. It then calls `dispatchAction` with `failedPage` when that is non-null, and with `page + 1` otherwise. I don't want to change `loadNextPage`, because scroll-triggered loading depends on its `hasMore` guard to avoid duplicate requests. I don't want to loosen `refresh` either, because its comment promises it does nothing after the first load. Keeping these as three separate entry points keeps each one's rules clear.

The edge cases all come from how `dispatchAction` reads the page number. If the first load failed, `failedPage` is 1, so the retry is a first load and sets `isLoading`. Any higher number is treated as a load-more. From the initial state at page 0, `page + 1` is 1, so a tap before anything has loaded acts as a first load. The new path does not check `hasMore`, so I need to check that the fragment only offers the tap when a retry or a further page makes sense. After the view model is cleared, `hasValidRoom()` returns false because `isClosed` is set, so a late tap does nothing.

The naming work is required, not optional. The loader now exposes `state`, `request`, `loadSequence` and `isClosed` as `@JvmField` fields, and its state type is `HomeRoomListState`. The view model still refers to `HomeRoomState`, `released` and `requestSeq`. I'll bring those references in line, including the initial observable value and the teardown in `onCleared`, which marks the loader closed and bumps the sequence before disposing subscriptions. I'll also rename the view model's own fields, `pager` to `stateLoader` and `state` to `currentQuery`, so they say what they hold. Anything else that reads those fields, such as the fragment and the indexed callback helpers built in the constructor, still needs a look so nothing keeps using the old names.

Tests should cover these cases. After a failure on page 3, a tap dispatches 3. With no failure and page 2 loaded, a tap dispatches 3. A tap while either loading flag is set dispatches nothing. After `onCleared`, `isClosed` is true, `loadSequence` has gone up by one, and a tap is ignored. `loadNextPage` and `refresh` should behave exactly as before.